Several helper objects carry duplicate alias functions that exist only so a particular caller can use a different name. Examples are a second Surfaces.surface forwarder, LazyLists.column, and TextStyling.copyTextStyle. These aliases add noise and indirection. Callers should use the canonical functions directly, and the duplicate entry points should go away.

In this Surfaces object, Surface already forwards to material.Surfaces.surface. A second lowercase surface function takes the same eleven arguments and only calls Surface. Its doc comment says it exists so ComposeContentLambda can call it by that name. LazyLists.column has the same pattern: it forwards to lazyColumn. So does TextStyling.copyTextStyle, which forwards to copy. No alias changes any argument or bit mask, so dropping them changes no behaviour as long as every caller is repointed.

The callers need updating. ComposeContentLambda should import material.Surfaces instead of widgets.Surfaces. It should call LazyLists.lazyColumn with the same modifier, flags, and changed/default values (6/254 and 24576/238). ContentLambda should call TextStyleSpec.copy instead of copyTextStyle. I still need to check whether anything else calls these aliases, including reflective or @JvmStatic users of column. A compile plus the existing rendering tests should confirm the arguments pass through unchanged.